The order flow activity posts an "update_order" event on the RxBus from several places: the back key, onBackPressed, a delayed finish and removeOrderAndNext. Each place names its local variable `event1`, a numbered name that says nothing and reads like a leftover. I'd like these locals to have clear names that don't clash with the surrounding code, so the posting paths are easier to read. Behaviour must stay exactly the same: the same event, the same tag, and finish() called at the same points.

Each of these paths creates a raw `Event`, sets its `tag` to "update_order", posts it through `RxBus.getInstance()` and then calls `finish()`. The local is always called `event1`. In onKeyDown the suffix is there because the method's `KeyEvent` parameter is already called `event`, so the plain name is taken. Everywhere else the suffix has been copied over with no reason for it. This is a naming cleanup only. The logic, the tag string and the call order do not change.

For onKeyDown I can't use `event`, so I'll use `busEvent`, which says the object goes onto the bus and sits clearly apart from the key event. onBackPressed has no such parameter, but it mirrors onKeyDown closely, so I'll give it `busEvent` too and keep the two back-navigation handlers reading alike. In removeOrderAndNext, whose only parameter is `orderId`, and inside the anonymous Runnable's `run()` posted through `handler.postDelayed`, nothing named `event` appears to be in scope, so plain `event` works there. A local inside an anonymous class method may shadow a name in the enclosing method anyway. I'll still check that enclosing method, because if its parameter were also `event`, the shadowing would compile but could confuse a reader.

I'll leave the raw `Event` type alone. Adding type parameters or pulling the repeated post-and-finish sequence into a helper would go beyond a rename. No other code needs to change. A test, or a quick manual check, should confirm that each path still posts exactly one event tagged "update_order" before the activity finishes, and that the key-back path still returns true.